Three page actions misbehave today. Tapping an "openRSView" item whose template has no matching screen (chat templates, or unregistered ones) crashes the app instead of telling the user. The "@Sms" action doesn't open a proper SMS compose screen for the number. The scan action puts the user's info into the scanned content afterwards, when it should go into the configured action before scanning. Fix all three.

In ActionUtil, the "openRSView" branch builds an Intent straight from getClsMapValue(vTempId). When the template id has no registered class, as with chat templates or unknown ones, that lookup returns null. Building the Intent then fails at once: the Intent(Context, Class) constructor reads the name of the null class and throws. I will check the lookup first. If it is null, I show a short Toast, "暂不支持该页面!", and return. That keeps the user on the current screen and needs no fallback screen. The "@Sms" branch parses a "tel:" Uri and then calls setType("vnd.android-dir/mms-sms"). setType clears the data, so the number is lost and the messaging intent resolves unreliably. An ACTION_SENDTO with a "smsto:" Uri is the standard way to open an SMS composer for a number.

For the scan action, BaseActivity today runs getHttpUrl on the scanned url when the result comes back. That replaces placeholders in whatever the code contained. I want the user-info replacement to happen on the configured action before the scan activity starts. So ActionUtil passes getHttpUrl(txt) as the "action" extra, which needs a cast of mContext to BaseActivity. BaseActivity then drops its own replacement, and the scanned content goes back as it was. Tests should check three things. An unmapped template shows the toast and starts no activity. The SMS intent is SENDTO with the smsto data. The scanned content is not rewritten on return.